When the full-screen image activity opens a promo image, the picture is drawn at its raw pixel size from the top-left corner instead of filling the screen. A large image runs off the edges and a small one sits in a corner. The whole image should appear fitted and centred in the view, and pinch-zoom should still work starting from that fitted view.

Today ZoomableImageView.setBitmap resets the scale to 1 and the matrix to identity, applies that matrix, then sets the bitmap. An identity matrix means bitmap pixels map one-to-one onto view pixels from the origin, so nothing is fitted or centred. Also, setBitmap can run before layout, when the view's width and height are still zero, so any fit computed there has to be recomputed later. I'll move the reset into a fit step that uses setRectToRect with Matrix.ScaleToFit.CENTER from the bitmap bounds to the view bounds, and call it both from setBitmap and from onSizeChanged. The logical zoom scale stays at 1, meaning "fitted", so pinch zoom multiplies on top of the fitted matrix rather than on raw pixels. I guard against a null bitmap, leaving the identity matrix in that case.

The test needs a real-sized image, since an 8-pixel-wide one says little about fitting. It should expect a 640-wide bitmap, idle the main looper so layout and onSizeChanged run, then map the 640x1600 bitmap rect through getImageMatrix. The mapped rect must lie inside the view and be centred within a pixel on both axes. The pinch check has to compare against the fitted scale, not 1, because the matrix's x-scale now starts at the fitted factor. Other behaviour in the activity, such as its buttons, should stay as it is.